The backpack list adapter is hard to read and maintain. It calls an unclearly named method `a(...)` on the view holder to toggle visibility. It also checks the expiry date with `c.a(...)` from a `vm` package, and that helper's purpose isn't clear from its name. Please have the adapter use the holder's readable visibility method and the shared string-emptiness helper, matching the other adapters. The visible behaviour should not change: the price label, tag icon and expiry line show and hide exactly as before.

Right now `BackpackAdapter.convert` calls `helper.a(id, flag)` to show or hide `tv_youdou` depending on whether `payType == 0`, and to show or hide `icon_tag` depending on whether the tag is empty. It calls `c.a(item.getExpiredDate())` to decide whether to hide `tv_expried_time`. Even the inline comment has to say "when c.a(...) is true", which shows how little the name tells a reader. The sibling adapters that are changing at the same time use `setGone` on the holder in place of `a`, and import `app.text.StringUtils`. So I'm treating `a` as the same show-or-hide call as `setGone`, and `c.a` as an is-empty check. I should still confirm in `StringUtils` that `isEmpty` handles null and "" the way `c.a` does. If `c.a` also treated whitespace-only strings as empty, I'd need to account for that.

The change swaps the `vm.c` import for `app.text.StringUtils`. It replaces each `helper.a` with `helper.setGone`, keeping the same boolean arguments, and uses `StringUtils.isEmpty` in the expiry check. I'll also update the comment so it doesn't name `c.a`. I'm not adding a local wrapper, because the other adapters call the library method directly and staying consistent matters more. A test should bind items with `payType` 0 and non-zero, with an empty and a present tag, and with a null, empty or set expiry date. It should assert that each view's visibility matches the old behaviour.